When two different requests to the same URL are in flight at once, such as page 1 and page 2 of a list, the deduplicating dispatcher mixes up their waiting callers. A caller that joined page 2 can be answered with page 1's response, or lose its entry early. Each repeat must get the response for its own parameters, and identical requests must still be sent only once.

Right now `requestCache` keys pending callbacks by URL alone. When a sender finishes, `notifySuccess(url, …)` or `notifyError(url, …)` answers everyone under that URL and removes the entry. Overlapping requests with different `key_other_params` hashes to the same endpoint therefore share one bucket. Whichever request finishes first answers callers that were waiting on the other one, and that caller's real response then has nothing left to notify. The hash already tells requests apart, but it is not part of the key. I will key the cache on URL plus hash. A single helper builds that key so the join side and the notify side cannot drift apart. In both send paths I compute the key when the request is built: from `paramsJson.optString("key_other_params", null)` in the POST path and from `params.get("key_other_params")` in the GET path. The listeners then use that captured key instead of the URL. `joinPendingRequest` and the cache entry bookkeeping probably need the same key; I still need to check that part. A null params map or a missing hash must not crash, so the helper has to accept null.

The test should run a server that echoes the `page` query parameter. It fires page 1, a repeat of it, page 2, and a repeat of that, with distinct request codes. It then checks that the first repeat gets the page 1 body under the sender's code 5, that the second repeat gets the page 2 body under code 7, and that the server saw exactly two requests.